In the broadcast receiver that handles home-screen focus actions, the song and album branches each read an ID extra into a local variable named `code`. The name hides what the value is, song_id in one branch and album_id in the other. The ask is to give these locals descriptive names so each URL build is easier to read, with no change in behavior.

In onReceive, the player action reads the "song_id" extra into a local called `code` and appends it to the song JSON URL passed to HomeFragment.fetchUrl. The album branch also reads "album_id" into a local `code` and builds the "song_list_url" bundle argument for SongListFragment from it. The name is vague and is reused for two different kinds of ID, so a reader has to look back at the extra key to know which ID goes into which URL. I rename them `songId` and `albumId`, following the extra keys. Each `code` is scoped to its own branch, so the renames don't clash.

This is only a local rename. The extra keys, the URL strings, the call order of setFocusSongLoadState before fetchUrl, and the bundle keys all stay the same. A null extra still becomes the text null in the URL, as the existing comment says, and I'm not addressing that here. Because nothing outside the method can see these locals, no other file needs editing. A test would only need to check that the song and album actions still produce the same URLs for a given ID.